Only elements that carry an author-supplied `id` can be found by the host. A click on a formula built from plain MathML gives no identifier, so the caller cannot look up the element under the pointer. Every element's box should get a distinct internal identifier that `getIDAt` returns and `getElement` resolves.

When MathML2Box builds the box for an element, it copies the `id` attribute into `b.id` only if one is present. Most boxes end up with no handle at all. The box already has an `internalID` field that I can fill. I want it unique per element, so I'll keep a private static counter in MathML2Box and give each box "i" plus the incremented value, right after the `id` handling. Prefixing with a letter keeps it a valid-looking id.

A static counter is shared by all parsers and never resets, which is fine: the value only has to be distinct, not small or stable between loads. I still need to check that lookup by id also matches `internalID`.

The test should place the cursor, ask `getIDAt` for a point just left of it, and check that `getElement` returns the expected fragment.